The static tables on GameData have names that don't say what they hold. Money is `score`, worn equipment is `formations`, missions are `characters`, chests are `events`, script variables are `cache`, equipment items are `unitTemplates`, and throwable items are `itemSets`. Anyone reading the save/load test, or any code that touches game state, has to keep translating in their head, which makes mistakes easy and review slow. I'd like these fields named for what they actually are, with every caller and test using the new names, and no change in how the game behaves or what a save stores.

Right now the save/load test builds a snapshot string from GameData. It labels each section "money", "worn", "bag", "missions", "chests", plus the variables collected into a TreeMap. The fields it reads don't match those labels. Money comes from `GameData.score`. Worn pieces come from `GameData.formations`, a two-level array of Piece whose `id` is written, or -1 for an empty slot. Mission states come from `GameData.characters`, chest flags from `GameData.events[i].opened`, and script variables from the `GameData.cache` table of Selector entries. The test then seeds state using `GameData.unitTemplates` for equipment and `GameData.itemSets` for the throwable. The comments and labels already say what these things are. Only the identifiers disagree.

The cause is naming alone. The data model is fine and the save format is fine, but field names like `characters` for missions or `events` for chests mislead. GameHelper's `findTypeByName` returns a Mission while iterating `characters`. DataModelTest reads `GameData.characters[1]` with a comment saying it's from Mission.bin. So I'm renaming the fields on GameData, not adding aliases next to them. An alias would leave two names for the same array, and the misleading one would keep spreading. A rename makes the compiler find every use for me.

The mapping I'm settling on is `score` to `money`, `formations` to `equipped`, `characters` to `missions`, `events` to `chests`, and `cache` to `variables`. For the item tables, `presets` becomes `potionItems`, `unitTemplates` becomes `equipmentItems`, `itemSets` becomes `throwableItems`, and `jobs` becomes `specialItems`. There are related tables GameHelper searches by name. Beside `equipments`, those become `potions`, `throwables` and `specials` in place of `skills`, `spells` and `terrains`. `partyRows` becomes `inParty`, and the map-index table GameHelper reads an `imagePath` from becomes `npcDefs`. I need to check each of these against what the loaders actually fill before I commit to the name. `npcDefs` in particular deserves a look at how it's indexed.

Everything else has to move with it: GameHelper's lookups and its load routine reading party flags and bag entries by pool type, DataModelTest, DataFilesTest, and probably the save writer, the menus, the script interpreter and the battle code, which I expect touch the same fields. In this test the edits are mechanical. The snapshot loops, the first round of mutations (money 4321, mission 1 state 2, chest 0 opened, variable "saved" = 42, slot [0][1] cleared), and the second round (money 1, mission 2 state 1, slot [0][1] set to equipment 12, "saved" removed, "later" = 7) all keep their values and just use the new names.

Edge cases to keep in mind: the null check on an equipped slot must stay so an empty slot still prints -1. The pool-type branches in the loader must map 0, 1 and 2 to the same tables as before, or loads would put items in the wrong table. And `specialItems` must still be listed with the equipment in the bag, which DataModelTest pins with its "万能钥匙" expectation.

For verification, the save/load test already does the right thing. It snapshots state, saves, mutates every category, loads, and compares, so it should pass unchanged in meaning. DataFilesTest keeps pinning table sizes and specific entries (6 potion items, 32 equipment items, 1 special, 1 throwable), which confirms each renamed field still points at the same loaded data.